The tutorial's food spawner no longer fits the game. The main game now places and pairs its stones through a new stone-spawning base, and the tutorial mode is expected to hand over a spawner of that kind. The tutorial food pool is still written against the old food pool and its pill and entity types, so it does not plug in. The tutorial needs to keep working: food appears where the lesson puts it, it is counted and paired like any other stone, and it shows the same eaten effect.

Today the tutorial pool takes a pooled item through createPoolItem and casts it to FoodPill. It places the pill at the given x and y with scale 0.1, slot 32 and kind 1, and gives it a duration of 30. It sets the pill's owner to the pool and calls reset before updating the matrix. It then stores the pill in items by id and adds one to stoneCount. The pairing callback, onPairResolved(Entity, Entity), casts the pickup to FoodPill, switches it to kind 3 and grows it for the eaten effect. TutorialMode also has to return the new spawner and item-spawner types, so this class has to move to the new base too.

I change the base class and keep the logic as it is. I get the item with obtain and cast it to IdleTween. I set pairListener in place of owner, and I call updateMortonCode in place of reset, after the position is set and before updateMatrix, as ItemLayer does. The pill goes into the stones map. The callback becomes onPair(IndexedEntity, IndexedEntity). I keep @Override on it, so any mismatch with the base signature fails at compile time and is not left as a dead method. I could write a separate spawning path for the tutorial, but that would drift from how the real game counts and pairs stones.

getItems now returns SparseArray<IdleTween>, so tutorial code that reads it still needs a look. A test should check that spawnFoodAt places one pill with those exact fields, that stoneCount goes up by one, and that pairing sets kind 3 with the scale growing from 0.1 to 0.16.